The chat screen's MVP contracts have misleading names. The view interface is called MainPresenterContract, the presenter interface is MainPresenterView, and the remote source is MainRemoteSource, so the names swap view and presenter roles and say "main" for a chat feature. Rename them so each name matches its role and the chat feature, without changing behaviour.

Today ChatPresenterImpl implements MainPresenterView, which is really the presenter contract (onChargeRequest, onBankSelected, extends BasePresenter). It holds a MainPresenterContract, which is really the view (hideProgress and the other view callbacks, extends BaseView). Its data source is a MainRemoteSource that ChatRemoteSource implements. Anyone reading the presenter has to flip the names in their head. I'll rename the three interfaces to ChatPresenter, ChatView and ChatDataSource. BaseView gets parameterised on ChatPresenter. I'm not creating new abstractions or merging anything, because the shapes are fine and only the names are wrong.

This is a pure rename, so every user has to follow it. ChatPresenterImpl's implements clause, its fields and its constructor signature change. ChatActivity's implements list, its presenter field and setPresenter change. ChatRemoteSource's implements clause changes. The interface files move to match their new names. Whatever constructs ChatPresenterImpl probably only needs its imports checked. Other references to the old names, such as tests, mocks or wiring code, still need a look. The only real test is that the project compiles and the chat screen still wires its presenter as before.